The recording screen formats its elapsed-time counter with its own inline minutes:seconds code. The app already has a shared time formatter for this. The recording timer should use that formatter so elapsed time looks the same here as everywhere else in the app, with no duplicated formatting logic.

In RecordAudioActivity, the AudioRecorder callback onTimeUpgrade gets elapsed milliseconds. It divides by 1000 to get seconds and builds a zero-padded "%02d:%02d" string through String.format with Locale.getDefault(). Elsewhere the app probably formats durations with TimeUtils.getTime in the community package. Keeping a second hand-written formatter risks the two drifting apart, so I'll pass the seconds to TimeUtils.getTime and drop the now-unused Locale import.

The helper takes an int, so the long seconds value needs a cast. That is harmless for any realistic recording length. I still need to check what getTime actually produces: how it pads, whether it switches to an hours form for long recordings, and how it handles zero. Whatever it does becomes what this timer shows. A test should feed a few millisecond values through the callback, such as 0, 59999 and 61000, and assert that the label matches TimeUtils.getTime for the truncated seconds.